The tests hand thermometers their page parameters through their own applet stub, a near copy of the one the example page already uses. Two stubs that look up parameters separately can drift apart, so the tests could pass while the real page behaves differently. The tests should drive the thermometers through the same stub the example page uses, so there is one parameter-handling path to trust.

Right now TestPage implements AppletStub itself. It keeps a flat array of name/value pairs, and getParameter walks it two at a time. isActive returns true, the URL and context methods return null, and appletResize does nothing. The example page, ThermometerPage, also implements AppletStub, but it sits in the default package and imports thermometer.Thermometer. The tests, which live in the thermometer package, can't reference a class in the default package, and that's probably why the copy exists. I'll move ThermometerPage into the thermometer package and drop its now-redundant import of Thermometer.

TestPage then becomes a plain holder for the static show method, which passes each pageParams array to new ThermometerPage(...). That only works if ThermometerPage has a constructor taking the parameters as a String array or varargs and is visible from TestPage. I still need to check both in that file, along with how it answers getParameter for names it doesn't have. Anything that launches ThermometerPage by its unqualified name, such as a run script or HTML page, has to move to thermometer.ThermometerPage. The existing tests should pin down that parameters still reach each thermometer and that missing ones fall back as before.